The language list dialog's binding, like other view bindings in the project, looks up its child views through `R.id_2` rather than the standard `R.id` resource class. These view ids should resolve through `R.id` so the bindings reference the project's normal view resource ids consistently.

Right now `LanguageListDialogBinding.bind` assigns `id` from `R.id_2.close_image_view`, `R.id_2.listItems`, `R.id_2.search` and `R.id_2.sub_title` before each `ViewBindings.findChildViewById` call. The `id_2` class name is unclear. The standard place for view ids is `R.id`, and the same pattern appears across many other bindings: `ItemCountryBinding`, `LayoutTimelineItemBinding`, `FragmentPrivacyPolicyBinding`, and the `sViewsWithIds` map in `ActivityEditUserNameBindingImpl`. The fix is to point every reference at `R.id`. I'm not going to add an alias class, because that would only hide the inconsistency.

The lookup order and the labeled `missingId` break stay exactly as they are. That matters because whichever lookup fails first decides which id the exception names. Field names have to match exactly, including the mixed-case ones like `listItems` and `progressBar`. I still need to confirm that each name exists in `R.id` and to search the rest of the project for leftover `R.id_2` uses. A test should inflate the layout and check that `bind` succeeds, and that a missing view gets reported under its `R.id` name.